The coroutine that runs the timer's executions no longer fits the reshaped timer result. The silent update report now carries one outcome code per kind of execution: slide, lockscreen, operation, topic, and the ad kind, which is now specifically the first ad. The coroutine should still collect every execution its concurrent tasks append and record each kind's outcome index. It should hand these back under the result's current field names and types, so the project builds again and the report sends the right codes.

Right now the coroutine builds TimerPolicyManager.TimerTaskExecutionsResult with two leading 0L values and named arguments: runnableCode for the shared task list, plus slideResult, lockscreenResult, operationResult, adResult and topicResult. Each wraps the matching AtomicReference index read with !!. The result classes now live together in package unnamed as small data classes whose code is simply the index. The ad one is FirstAdResult, so the AdResult import no longer resolves. The result's fields are probably now named executions and resultSlide, resultLockscreen, resultOperation, resultFirstAd and resultTopic. Because the call uses named arguments, every name has to follow, and I still need to confirm the exact constructor signature.

I keep named arguments rather than going positional. With two bare 0L values in front, positional calls would make a swapped field easy to miss. I declare runnableTasks and adDisplay as ArrayList instead of the MutableList from mutableListOf. My guess is that the receiving side wants that concrete type, which I need to check. Either way the concurrent tasks keep appending into the same runnableTasks list, so what ends up in executions is the same collection as before. I leave adResultIndex under its name and only wrap it in the new type.

The !! reads behave exactly as before. topicResultIndex starts at 0, and each kind's outcome code comes out equal to its index. Other places that build this result, import AdResult or read runnableCode and the old field names still need a look. A test should run the coroutine and check that executions holds what the tasks appended. It should also check that each result's code equals the index recorded for that kind, with resultFirstAd's code taken from adResultIndex.